The `SET OUT signed` / `SET OUT unsigned` directive is not reliably honored. Written on its own line inside a block, it is never recognized as a directive. At the top level the compiler swallows it without recording the chosen output mode. Separately, a `.ports` section stops at its first blank or comment line, so later port entries are rejected. Users should be able to put `SET OUT` wherever the language allows it and have it take effect. They should also be able to format `.ports` sections with blank lines and comments.

In the block-scanning loop, `procesarDirectivaSET` is only reached inside the branch that has already popped an IDENT. And even there, only when that IDENT is followed by neither PROC nor EQU. A line that starts with SET is not an identifier, so the directive is probably never tried where it should be. It only gets a chance after some stray identifier has been consumed. The check belongs at the top of the loop, next to the FDI test, so any line beginning with SET is tried as a directive before identifier handling runs. The old nested call goes away, so that case again falls through to the label/FDL/FDS handling.

The compiler's top-level loop handles SET with a chain of `popToken` calls. That chain checks OUT and an IDENT, then drops the IDENT, so the signed/unsigned choice is never stored. A mismatch also leaves half-consumed tokens behind. Rather than duplicate that logic, I make `procesarDirectivaSET` public and have the compiler push the SET token back and delegate to it. That way there is one place that decides signed versus unsigned, case-insensitively.

`procesarPortBlock` loops while `testNumero` holds, so an FDI from a blank or comment-only line ends the section early. I widen the loop condition to also accept FDI and pop it and continue. Parsing still stops at the first token that is neither a number nor an FDI. Tests should cover a standalone `SET OUT signed` inside a block and at top level, with the mode actually changing. They should also cover a `.ports` block with blank and comment lines between entries, where every port ends up loaded.